The history screen code is hard to read and carries dead weight. `onCreate` (or its setup path) reads `AdsHelper.adCache` into a local that is never used, which also keeps an otherwise unneeded `HashMap` import around. `loadHistory` works through a local alias of `historyItems` and uses names like `listH0`, `listH02` and `it3` that say nothing about what they hold. I want this cleaned up so the method reads plainly and the unused read and import are gone, with no change to what the screen shows or logs.

Right now the activity's setup assigns `AdsHelper.adCache` to a local `adCache` and never uses it. Then it calls `AdsHelper.showInterstitial` and moves on to the ad frame. In `loadHistory`, `this.historyItems` is copied into a local `arrayList` reference, which is cleared and filled. For each day that has entries, the method reverses `sortedEntries` into `listH0` and attaches it to a new `HistorySection`. It then logs section titles through iterator `it3` over a reversed sort with `HistoryComparator(this, 0)`, checks emptiness to toggle `llNoData`, and builds `listH02` from a reversed sort with `HistoryComparator(this, 1)` for a fresh `HistoryAdapter`.

None of this is a bug. It is a readability problem. The alias `arrayList` points at the same object as the field, so every operation on it is an operation on `historyItems`. Using the field directly removes one indirection without changing behaviour. Reading a static field into an unused local has no side effect beyond the class possibly being initialised. That class is used again on the very next line through `showInterstitial`, so dropping the read changes nothing observable. The unused local is the only thing using `HashMap`, so that import goes with it.

For names I'm choosing ones that describe content. `newestFirst` is the reversed entry list. `sectionIterator` is the logging iterator. `sections` is the list passed to the adapter. I'm deliberately not merging the two sort passes, even though they look similar. They use different comparator modes (0 and 1), and the comments say the logged order and the adapter list are built separately. Collapsing them would risk changing what the adapter receives. I'm also keeping the casts and `Intrinsics` calls as they are. Rewriting into idiomatic streams or removing the null check after the emptiness test is a larger change than this cleanup needs.

Edge cases to keep intact: `historyItems.clear()` must still run first, so repeated calls don't duplicate sections. The empty check must still look at the field after filling, so the no-data layout appears exactly when no day had entries. The same style of cleanup is going on in neighbouring activities, such as dropping an unused `adCache` read and a redundant local alias. The history code just needs to follow suit. Whether `adCache` is still referenced anywhere else probably deserves a quick look, but that is outside this file's scope.

A test should pin down behaviour rather than names. With a database holding several days, `loadHistory` should produce one section per day with entries in reverse order. The adapter list should follow the reversed mode-1 sort, and calling `loadHistory` twice must not double the sections. With an empty database, `llNoData` should be shown. The screen should still trigger the `inter_back` interstitial on creation.